The networking classes are imported from several different package roots across the app, and the request builder's callback registration is called under different method names. The code should be aligned on the single network library package so everything compiles against one API.

CreateTopicSuccessActivity imports ApiResult, RequestBuilder and ResponseCallback from org.appkit.library.core.network. It registers InviteCodeLoadCallback through request.withCallback(true, ...), then sets retryCount to 0 and executes with a copy of params. Other call sites do the same thing with other package roots and other method names, such as request(...) or send(...) and a retries field. The app should depend on one library, org.base.android.library.network, where the builder method is setResultListener. So I point the three imports at the model.result and work subpackages there, and I rename the withCallback call.

I keep the call's shape unchanged. The true flag, the callback cast, retryCount = 0 and execute(Arrays.copyOf(params, 1)) all stay as they are, as does the null-topic case that sends a null id. This is a rename only. I don't add an adapter for the old names, because that would keep two APIs alive. Sibling files need the same edit, and in places also the retries/send names and contactList.getList(). A build check should confirm that no import from the old roots remains. A test should confirm that the invite-code request still fires once, without retry.